The sound recordings beta feature alert, which the main screen's overlay shows to premium sleepers, has a "Turn on recordings" button. Today that button only closes the sheet. It should take the user to the recordings settings, so they can actually turn the beta on.

Right now onPrimaryButtonClick in FeatureAlertViewModel switches on the page. Custom sounds, Pelle Rex, gentle awakening, meditations and the survey each emit their own navigation event. Any other page drops into the else branch and calls dismiss(false). SOUND_RECORDINGS_BETA is one of those, so its call-to-action just closes the alert. The tap is still logged as feature_alert_cta_tapped afterwards. The fix follows the existing pattern: add a branch for SOUND_RECORDINGS_BETA that emits an OpenSoundRecordings event, and update the KDoc so it names the recordings beta. Putting a special case in the else branch would break the one-event-per-page shape the other pages use.

The new event also needs handling on the fragment side, probably by navigating to the sound_recordings_settings destination. That wiring still needs a look. The logging call after the when must keep running for this page too. The test should show the alert through the main screen's overlay, because Discover has no entry for this page. It should then tap the beta button and assert that the app ends up on R.id.sound_recordings_settings.